In FontManager, the config's language accessor is named getLanguage2 while its siblings are getCountry and getModuleName. The stray suffix makes the API confusing and easy to misread. It should be exposed under a consistent name, and font-module matching must keep behaving exactly as it does now.

The config class inside FontManager exposes getCountry, getModuleName, and a language getter oddly named getLanguage2. The name is unclear: nothing suggests a second language or a variant. It just returns language like the others return their fields. The matching loop calls it, lowercasing both sides and comparing against the device language. A config is added, and its module requested, when either the country or the language matches.

I'll rename the getter to getLanguage and update the one call site in the matching loop, leaving the lowercase comparison and the country-or-language condition untouched. Keeping the old name as a deprecated alias isn't worth it for something this small. Before finishing, I still need to search the project for other callers of getLanguage2, since any would break. I also need to check that the new name doesn't clash with anything in the class. A test should confirm that a Korean-language config still matches regardless of case, and that a country-only match still requests its module.